The scriptable-value model class identifies its own features (script, dependencies, cyclic, feature, index) by bare numbers 2 through 6. These appear in its setters, its containment list, its notifications and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the package's feature numbering ever shifts, the class silently reports or routes to the wrong feature, and nothing ties the numbers back to the model. The class should take its feature IDs from the package's generated feature-ID constants, so it stays consistent with the metamodel. The same cleanup is going on across the sibling model classes.

Right now ScriptableValueImpl hard-codes its feature IDs. setScript notifies with 2, setCyclic with 4, setFeature with 5 and setIndex with 6. getDependencies builds its EObjectContainmentEList with 3. The switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those same literals. Any feature ID below 2 falls through to the MOAOImpl superclass, which probably owns the inherited features. The behaviour is correct only as long as these literals happen to match the order the package assigns to the ScriptableValue EClass.

The trouble is that nothing in the class states that link. Suppose a feature is added to MOAO, or the ScriptableValue attributes are reordered in the model. Every literal would then be off by one or more, and the result would be wrong, not a build error. Notifications would carry the wrong feature ID. Reflective access through eGet(EStructuralFeature) would return the wrong value or fall through to super. The dependencies containment list would register under a mismatched ID, which breaks how a Dependency is removed from its old container when it moves. The sibling classes have the same trap. SimaMessageImpl even has a comment saying the literal 4 must match across five methods, and SIMAWorkspaceImpl has a comment explaining its inverse ID 3.

The fix is to use the package's feature-ID constants: SIMAPackage.SCRIPTABLE_VALUE__SCRIPT, __DEPENDENCIES, __CYCLIC, __FEATURE and __INDEX. I will use them everywhere a literal stands today, including the containment list constructor. I'm choosing the package constants over private constants in the class, because those would just move the magic numbers without tying them to the metamodel. I'm also not switching to eClass().getFeatureID(...) lookups, because Java switch labels need compile-time constants. The SIMAPackage fields should be static final ints on the interface, which works for case labels. I still need to check that all five constants exist there with the expected names and values; if any is missing, it has to be added to the package interface. The values should stay 2 through 6, so the compiled behaviour does not change.

A few edge cases stay as they are. The eSet casts to String, Boolean and Integer, and the unboxing for cyclic and index, are untouched. So is the clear-then-addAll handling of dependencies, which would empty the list if handed its own contents. The eIsSet defaults comparisons keep the same logic. Unlike SIMAWorkspaceImpl's tasks list, the containment list here has no inverse feature, so only one constant is needed there.

This is part of a wider sweep. DependencyImpl, SimaMessageImpl and SIMAWorkspaceImpl get the same treatment, and SIMAWorkspaceImpl also needs SIMAPackage.TASK__WORKSPACE for its inverse. Any remaining model classes that still use literal feature IDs should be converted in the same pass, so the package does not end up half-migrated. I should also check that nothing outside these classes switches on raw numbers for the same features.

A test should pin down that the IDs agree with the metamodel. For each ScriptableValue feature, eGet and eSet through the EStructuralFeature should round-trip a value. eIsSet should flip after a set and clear after eUnset. A notification from each setter should report a feature whose ID equals eClass().getFeatureID for the matching EStructuralFeature. Moving a Dependency from one ScriptableValue's dependencies into another's should leave it only in the new list.